Several local names in the patio code say something other than what they hold, which misleads anyone reading or changing it. In the settings panel, the stair-side container is still called `testPane`. The stair-side combo box builder names its box as if it were for height, and the double-beam dimension builder names its box as if it were for spacing. Elsewhere, a variable holding double-door post dimensions is named for single-door posts. The patio's options getter also carries a misspelling. The names should match what they hold, and the behaviour should stay exactly as it is today.

The settings panel builds a small container with zero-gap left-aligned flow layout to keep the stair-side combo box and its number field together in one grid cell. That container is still called `testPane`, as if it were scratch work, although it is placed in the form at gridx 1, gridy 25 next to the " Escalier " label. Two builders also carry copy-paste names. `createPosEscalierCombobox` fills a box called `hauteurBox` with NORTH, WEST and SOUTH. `createDimensionPoutreDoubleComboBox` fills `espacementBox` with the 2 x 6 through 2 x 12 sizes. None of this is a bug, but a reader skimming for the height or spacing boxes lands in the wrong place.

I rename these to `escalierPane`, `escalierBox` and `poutreBox`. They are method-local, so only their uses inside the same methods change. I leave the combo box item strings alone on purpose. The comment says they must match what `getPosEscalierCard` expects on the other side, so they are not cosmetic. The layout settings, the order in which the fields are added, and the grid positions all stay as they are.

The same cleanup touches a few other files. In `Patio.createBeauxEscaliers`, the value from `getDimensionsPoteauxPorteDouble` is stored in `dimPoteauxPorteSimple`. That name suggests the wrong post type in the height sum, so it becomes `dimPoteauxPorteDouble`. `ExtraPatio.equals` names its cast `poteauRambarde`, which becomes `extraPatio`. The misspelled `getPatioOptiosDTO` goes away. Its callers, both `createPatio` overloads in `PatioControleur` and `CheapPatioFactoryTest`, switch to `getPatioOptionDTO`. I need to check that `Patio` already exposes that name and returns the same field. I also need to search for any other callers of the old spelling so the build does not break.

Since nothing changes behaviourally, the existing tests are the check. `CheapPatioFactoryTest` should still compile and pass through the renamed getter, which confirms the getter returns the same options as before. A quick manual look at the panel should show the stair combo box and number field still sitting side by side in the Escalier row.